The terminal methods on our RxHttp request builder have cryptic one-letter names (q, r, p, n, s). Call sites like the match and circle view models can't be read without opening the builder to learn what each one parses. Give them descriptive names that say what they return, and update every caller.

Today RxHttp ends a request with q(type), which parses the envelope's data as a class through ResponseParser. It can also end with r(type), which parses a list through ResponseListParser. p(parser) runs a given parser, n(type) returns the whole body (as text when the type is String), and s() returns the body as text. In this view model, KogDetailVM, the hostId/awayId request uses q(KogDataRes.class) and the tournament schedule request uses r(KogLeague.class). Nothing about their behaviour is wrong; the names just hide intent. I'll rename them asResponse, asResponseList, asParser, asObject and asString, matching the asDownload style the class already uses.

This is a pure rename. Parsers, parameters and the map functions that follow stay identical. I'm renaming rather than adding aliases so there is one vocabulary. That means every caller must move together: CommonApi, CircleApi, MatchListVM, MatchDetailVM and probably others. The class doc comment needs rewording too. Compilation is the main check. A quick test that asResponse and asResponseList still unwrap the envelope's data, object and list, would pin it down.